The one-to-one chat screen is tested only for text messages. Nothing checks that a voice message can be recorded, sent, played back and received from the other side. Nothing checks that a picture chosen from the gallery picker is sent, opens in the full-size viewer and can be saved to the phone. These are core chat features and can break silently. I want end-to-end tests for both flows against the stub servers. To make them possible, the test peer must be able to upload a file and attach extra fields such as the voice length to a message. The tests also need a recorder that leaves real audio bytes behind.

Today ChatDetailActivityTest opens a chat and sends text. The peer then answers, and the test waits until the answer shows in the list. A stray System.out.println of the texts is left at the end of that test, and I'll drop it. ChatPeer.say only takes a recipient, a content type and a content string. So the peer can't send a voice message with its length, and there's no way for it to put a file on the server so that a url can go in the content.

For voice, the main obstacle is Robolectric's MediaRecorder shadow, which writes nothing. A recording would end up as an empty or missing file, and checking that the stored path has bytes would fail for reasons that have nothing to do with the app. I'll add a small shadow, Microphone, that extends ShadowMediaRecorder. On stop it writes 512 zero bytes to the output path, the way a real device leaves a short file behind. I'd rather do this than fake the file in the test, because it keeps the app's own path choice and its stop handling under test. It is opt-in through @Config(shadows = Microphone.class) on the voice test only.

The voice test grants RECORD_AUDIO and gives ShadowMediaPlayer a media info provider (1500, 0) so that playback has a duration. It switches to the hold-to-talk button and presses it for just over a second with real touch events. Then it checks four things. The stored type-3 message points at a non-empty file. The EMVoiceMessageBody's local url equals that path. The right-hand bubble reads "1s". Tapping the bubble makes Mp3Manager report playing. For the reverse direction, the peer uploads 800 bytes through micro/uploadAudio and says type 3 with "voiceSeconds" 2. The left bubble should read "2s", and the newest stored voice message should be a downloaded file of exactly 800 bytes. To support that, say gets an Object... extra of key/value pairs put into the frame. upload posts multipart uid, sid and the file to the stub api server, throws if code isn't 0, and returns data.url.

For pictures, the picker reads MediaStore, so I need a real gallery entry. I'll write a red 120x80 JPEG under DCIM on external storage and set up PickerTest.MediaProvider as the MediaStore authority. Then I insert a row with its path, date, size and bucket. The test drives ImageSelectActivity from the captured start-for-result intent, taps the first grid cell, commits, and feeds the result back to the chat. The image body's local url must be the original file path. Tapping the bubble starts SimpleImageActivity. The test waits for a BitmapDrawable, then fakes a long press by sending ACTION_DOWN and idling the main looper for a second. It taps save_img in the dialog and expects a non-empty file at paomian/userImage/<path hashCode>.jpg. That naming is my reading of the viewer's save code and still needs a look before I rely on it.

A helper, stored(contentType), looks through ChatDetailDaoHelper.queryOrderBy for this peer with limit "50". It returns the first bean of the wanted type and throws an AssertionError if none is found. I'm assuming the query returns newest first, which also needs a check.

Edge cases: the one-second hold must pass the app's minimum recording length. The Thread.sleep of 1100 ms is there for that, and it is probably what gives "1s". The long-press timing depends on the main looper being paused or idled explicitly. And the gallery row must sit in a bucket the picker lists, which is why BUCKET_ID and the display name are set.